The file-chooser button icons in the package and deploy RAMC dialogs are broken. The code looks up the "org.modelio.ramcs" bundle, but the program now ships as one bundle, org.modelio.core. The icons should load from the bundle that actually contains them.

Today `getFileChooserButtonImage` in `PackageRamcDialog` calls `Platform.getBundle("org.modelio.ramcs")` and then finds `icons/fileChooser_16.png` relative to that bundle's root. The program is now packaged as a single bundle, org.modelio.core, so that symbolic name probably no longer resolves. In that case `getBundle` probably returns null, `FileLocator.find` cannot produce a URL, and the image descriptor is built from nothing. `DeployRamcDialog` has the same lookup and needs the same fix. The startup class also changes, because loading the bundle no longer runs this plug-in's `Activator`.

I am keeping the lookup by symbolic name and only changing it to "org.modelio.core", matching the new packaging. I also update the comment to say why. It is still worth checking that `icons/fileChooser_16.png` really sits at the root of the merged bundle. A test should open both dialogs and assert that the chooser button gets a non-null image, and that `close()` still disposes `fileChooserImage`.